When a rule evaluates to a truth value and that result is adapted to the decimal base type, the conversion fails because the boolean cannot be read as a number. A true result should become 1.0 and a false one 0.0, so rule outcomes can feed decimal properties.

In DecimalElement's number conversion, a Number is turned directly into a double. Any IElement is unwrapped with getValue() and the value goes to parseNumber. An EvaluationResultSegment wraps a BooleanElement, so its value is probably a Boolean, and parseNumber has no sensible reading for that. That is why BaseTypeFactory.getDecimalType().adaptValue on a rule result holding true does not give a decimal.

I mean to check the unwrapped value for Boolean right there and map true to 1.0 and false to 0.0, so the general parse path is left alone. Placing the check inside the IElement branch covers both a plain BooleanElement and a segment that wraps one. It is worth looking at whether IntegerElement has the same gap. My test adapts an EvaluationResultSegment(null, null, new BooleanElement(true)) to the decimal type and expects DecimalElement(1.0). That pins down that wrapped truth values now convert instead of failing.